The browse products list and viewer take a parameter called `sectionIndex`, but it actually carries a watch item id. The list compares it with each product's id to decide which item is highlighted, and the viewer logs it as the watch item id. The misleading name invites callers to pass a position instead of an id, which silently breaks highlighting and analytics. The parameter names should say what the value is.

Today `BrowseProductsList` and `buildWatchItemGrid` take `sectionIndex: Int?`. An item is highlighted only when that value is non-null and equals `product.id`, so it is really the selected watch item's id. `BrowseProductsViewer` has the same issue: callers pass `state.watchItemId` into `sectionIndex`, and the viewer forwards it as `watchItemId` in its impression and click logging. Nothing treats the value as an index. I'll rename it to `selectedWatchItemId` in the list, where it marks a selection, and to `watchItemId` in the viewer, where it is simply the item being shown. I'm renaming rather than adding a new parameter, because a second argument would leave the misleading one in place and give callers two values that could disagree.

Behavior stays the same. Null still highlights nothing, and the comparison against `product.id` is unchanged. Some Java classes mirror the composables: `BrowseProductsListComposable` and `BrowseProductsGridContent` hold the value in a field and pass it positionally to `browseProductsListEntry` and `buildWatchItemGrid`. Their field and constructor names should be renamed too, so the old name doesn't survive there. Argument order must stay exactly as it is. The previews use named arguments and must be updated. Other call sites probably need a search as well. A test should check that only the item whose id matches is highlighted and that null highlights none.